VideoAdView decides whether an ad is "incomplete" in two places, attachToActivity and the setup that loads the web view. Each one repeats the same null and empty checks on content, its URL and its material URL. If one copy changes and the other does not, the error 19100 and the load decision drift apart. The rule should live in one place so both callers always agree.

Today attachToActivity and the later setup method that shows officialAdClickView each spell out the same condition inline. The condition is true when content is null, when content.getUrl() is empty, or when content.getMaterialUrl() is empty. Both sites then call onError with AdError2(19100, "The advertisement is incomplete"). The setup method otherwise calls webView.loadUrl with buildMaterialUrl. The comment there even points back at attachToActivity, which shows the two copies are meant to stay in step. Nothing enforces that today.

I'll pull the condition into a single public final boolean method next to buildMaterialUrl, with a short doc comment, and call it from both sites. I'm keeping it final and side-effect free, like buildMaterialUrl, so subclasses can't quietly change what counts as incomplete. Other callers can also ask before attaching. I'll keep the order of the checks, so the null check on content still comes before the getter calls. The error code and message stay inline at each site, so behaviour is unchanged. The comment in the setup method should describe "incomplete" and not list the fields again.

A test should pin the method down. It should return true for null content, an empty URL, and an empty material URL, and false when both are present. Both paths should still report 19100 in the incomplete cases. In the complete case the setup path should still load the URL that buildMaterialUrl returns.